The advert chat list shows items that share a timestamp in an order that can change each time the list is rebuilt. Separately, a recycled message row showing an image-only message can still carry the previous message as its panel tag. The list should keep a stable order for equal timestamps, and every row should be tagged with its own message.

The list is built by merging the contact items with the messages and then sorting newest first. The current comparator returns -1 when the first item's getDateRaw is greater and 1 in every other case, including when the two are equal. That breaks the comparator contract: comparing a and b and then b and a can both give 1. So equal-timestamp items have no defined order, and the sort may even complain. I'll make it return 0 on equality. Collections.sort is a stable merge sort, so equal items then keep the order they had after being added, contact items before messages. A test should pin down that two items with the same getDateRaw come out in insertion order across repeated rebuilds.

In the bind code, msgPanel.setTag(item) only runs when the message has text. An image-only message reuses a holder and inherits the old tag, so anything that reads that tag gets the wrong item. I'll move setTag above the text check so it runs for every message. Whatever reads the tag probably needs a look, and a bind test should check the tag after a text message is followed by an image-only one.